The layout code in MessageDialog, and in similar views across the app, passes bare -1 and -2 as width and height to the LayoutHelper builders. A reader has to remember which number means fill-parent and which means wrap-content. The sizing intent should read clearly at each call, and the on-screen layout should stay exactly as it is today.

MessageDialog's view builder stacks three children in a vertical LinearLayout: the message text, a DivLinView divider, and the "ok" TextView. Each is sized with LayoutHelper.createLinear using -1 for the width, -2 for the height of the text and divider, and a literal 48 for the button height. Those negatives are the platform sentinels for match-parent and wrap-content, but nothing at the call site says so. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead, which the helper probably already exposes. They should resolve to the same values, so measuring and margins do not change.

Positive sizes such as 48 are real dp values and I keep them as they are. The same cleanup applies to the other dialogs and views that use LayoutHelper, including createFrame calls. In PaymentMethodView a -2.0F float height becomes the int constant, and I should check that this still picks the intended overload. No behaviour should change, so the only test needed is that each screen still inflates with the same child sizes.